Across the data binding classes, the constructor and static `bind` method call their `DataBindingComponent` parameter `viewHolderHost`. The name is misleading: the object is a binding component, not a view holder or host, and it confuses anyone reading or debugging these classes. The parameter should get a name that says what it is, the same way in every binding class, with no change in behaviour.

In `ContentSimilarContentsFragmentBinding`, the constructor takes an `android.databinding.DataBindingComponent` named `viewHolderHost`. It passes it to `super` with one field slot and to `mapBindings` with a count of 4, and `bind` passes the same parameter straight to the constructor after the tag check against "layout/fragment_content_similar_contents_0". Nothing in these methods treats the argument as a view holder. The name is simply wrong, and it repeats across sibling classes such as `ActivityMapViewBinding`, `ActivityMallMapListBinding` and `ActivityLiveStreamingBinding`. I am renaming it to `bindingComponent`, which matches its type and the usual data binding wording.

This is a rename only. The slot counts, the include registration through `setContainedBinding`, `invalidateAll`, and the RuntimeException on a wrong or null tag all stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I could instead change only the constructor and leave `bind` alone. I rename it in both methods and across every binding class so the naming is the same everywhere, since a half-finished rename is worse than none. The rest of the binding classes still need a look for leftover `viewHolderHost` uses. Existing tests should pass unchanged, since behaviour does not change. A check that `bind` still throws on a mismatched tag and still builds a binding on the correct tag is enough.